In the course search view, picking a category or subcategory keeps whatever page number the results had reached, so the filtered list can start partway through or come back empty. Also, tapping a search-history entry runs that search but leaves the search box showing old text. Both should behave like a fresh search.

In KechengSearchView, choosing a first-level category sets type_sub to "-1" and starts a new KechengTask, and choosing a subcategory sets the type id and button label and starts a KechengTask. Neither path resets page. If the user has scrolled to a later page, the new filter is fetched from that offset and not from the first page. The keyword-driven paths already set page = 0 before executing, so I'll do the same in both category handlers, before the task runs. In the history-list click handler, keyword is taken from the tapped row but et_title is never updated. The box then disagrees with the query actually running, and a later IME search would probably use the stale text.

I'll set et_title to keyword there. The Xuexiao and Huodong search views are getting the same history fix, so the three stay consistent. A test should open a category after paging, then check that the first page comes back. It should also tap a history row and assert the edit text equals the row's name.